The stop-loading screen is hard to read in a few places. Its "load more" handler tracks how far paging got in a variable named `m`. The save-failure toast passes a bare `1` as its duration and needs a comment to explain it. The alert handler unpacks a row's fields into `s`, `s1`, `s2` and `s3`, which say nothing about what they hold. I want these names and values to say what they mean, matching the naming used elsewhere in the app (for example `vroutetag`). Behaviour, toasts and messages should stay exactly as they are. This is part of a wider readability cleanup across the transit activities.

In the load-more click handler, `m` is set to the loop index `k` on each pass of a loop that runs up to 5 times over the stop-location cursor. After the cursor runs out, `m == 0` decides whether to show "No Stop Locations to load". The name hides that meaning. The route selection screen's paging loops get the same cleanup, with the counter renamed to `currentrow`, so I'll use that name here too. The condition, the toast text and `Toast.LENGTH_SHORT` all stay the same, so the empty-page rule is unchanged. The existing comment already points back to onCreate's rule and still reads correctly.

The save failure passes the literal `1` with a comment saying it means `Toast.LENGTH_LONG`. I'll use the constant and drop the comment, since the code now says it. The value is identical, so the toast still shows for the long duration.

In the alert handler, `stemp` is unpacked by index. Positions 0, 1, 2 and 4 go into `s`, `s1`, `s2` and `s3`, while 3, 5, 6 and 7 already have descriptive names. The first loop builds rows from cursor columns `vroutetag`, `vdirectiontitle` and `vstoptag`, with `vstoptitle` also in use. I'll name the strings `vroutetag`, `vdirectiontitle`, `vstoptag` and `vstopid`, reading index 4 as the stop id. That mapping is probably right, but I need to check the order in which `allstrings` entries are filled before I rely on it. I also need to find every later use of `s`, `s1`, `s2` and `s3` further down the handler and rename each one. A missed use would fail to compile, and a wrong match could send the wrong field to the save.

To test, I'll open a route's stops and page past the end to confirm the "No Stop Locations to load" toast still appears. I'll set an alert and check that the saved stop matches the stop tapped. If I can force a save error, I'll confirm the long failure toast still shows.